The location search screen reports its result to the caller with a bare -1 as the result code when a place is added. This hides the intent and is easy to misread or mistype. The result should be stated through the platform's named success constant, with the same behaviour.

When a row is tapped, the activity adds the chosen location through WeatherListStore.addWeather. It then builds a result Intent and calls setResult with -1 before putting the selected location under "KEY_ADD_ADDRESS_SEARCH". This happens on two paths: the branch where check equals 0, and the else branch. On Android, -1 is the value of Activity.RESULT_OK. So the code already behaves correctly. The literal just obscures that, and a reader has to know the constant's value to trust the caller's check.

I'm switching both calls to RESULT_OK. It is inherited from Activity, so no import is needed, and the compiled value stays the same. I'm leaving the ordering alone, with setResult called before putExtra, because the same Intent object is passed either way. When check is not 0, no result is set and the screen still closes. The caller probably compares against RESULT_OK already, but that is worth a quick look. A test should confirm that tapping a new location returns RESULT_OK along with the location extra.